In the map friend screen, a group photo that loads late can still be painted after the user has left the fragment, or onto a list row that now shows another group. The wrong picture then appears, or the callback touches resources of a detached fragment. A late photo should be dropped in both cases.

Right now, for each row that has a userPhoto view, I read the row's position from the image tag into `index` and ask the image manager for the group's picture. The onSuccess callback then calls getResources() right away, works out the rounding from the view's width and sets the bitmap. Nothing checks whether the fragment is still attached or whether the row was reused meanwhile. Since the download finishes later, a recycled row can show the wrong group's photo. getResources() on a detached fragment probably throws as well.

I'll make `index` final so the callback can capture it. At the start of onSuccess I'll return unless isAdded() is true and the image tag still equals `index`. This matches the tag checks going into GroupAdapter, FriendAdapter, MapFriendAdapter and FriendGroupActivity. The tag holds an Integer, so I compare with equals via Integer.valueOf, not ==. A test should cover a row recycled before the callback arrives, and the fragment being detached before it arrives.